The 观点 (viewpoint) list adapter no longer builds against the rest of the app. The viewpoint entity it displays has been renamed and now exposes its data as a plain Kotlin property. The live-room and web-article screens it opens have also changed their intent-building entry points. The adapter must compile again and keep its current behaviour. The same rows, payload updates and click targets should work as before: a live creator opens the live room, video rows open short-video playback, article rows open the article page, and all other rows open the viewpoint detail.

The adapter extends BaseMultiItemQuickAdapter and is typed on ViewPointItem throughout: the class declaration, convert, convertPayloads, convertItem, bindItem, bindRecommendItem and the public openDetail. ViewPointItem is being replaced by ViewPointMultipleItem. Instead of a private field with a hand-written getViewPointInfo(), the new class takes viewPointInfo as a public val, and its getItemType logic is untouched. Every reference in the adapter reads item.viewPointInfo through Kotlin property syntax. That works against the new public val, but not against the old class, whose field was private and whose getter was a Kotlin function that property syntax does not reach, so the only edit needed is the type name. No access site changes.

I could keep the old name alive with a typealias and leave the adapter alone. That would leave two names for one entity, and the rest of the module is moving to the new class. It is cleaner to retype every signature directly, so the generic parameter of BaseMultiItemQuickAdapter, the overrides and the helpers all agree. Otherwise convert and convertPayloads would not override anything and compilation would fail.

The two navigation calls also point at entry points that are going away. For a live creator, the adapter currently calls PopularLiveRoomActivity.buildIntent. Other callers are moving to createIntent. The Kotlin callers pass the same four arguments, and a Java caller passes two extra nulls, so the trailing parameters are probably optional from Kotlin. I keep the four arguments exactly: context, the chosen source (sourceLiving when it is non-empty, otherwise source), roomId and periodNo. The non-live branch still goes to PublisherHomeActivity.start with creatorCode and source. For article rows (itemType 9), the WebViewActivityUtil.buildIntent call becomes buildRecommendArticleIntent with the same eleven arguments: the "文章" title, the article news id, the user token and the remaining fixed values. I still need to confirm that the new method's parameter order matches, since a silent shift in those positional ints and strings would compile but open the wrong page.

Behaviour should not move at all. The payload handling stays as it is: only the first payload is handled, an unmatched payload leaves the row alone, and an empty list falls back to a full bind. The itemType 3 branch still opens short-video autoplay. The itemType 9 branch still does nothing when getArticleNewsId() is null or empty. All other types go to ViewPointDetailActivity.start with the id, the info, true and the source. Layout registration in init (type 0 to item_view_point_gt, and so on) is unchanged.

Anything outside this file that builds lists of the old entity and passes them to this adapter, or calls openDetail, has to switch to ViewPointMultipleItem too. That probably means the fragments or presenters that wrap ViewPointInfo before setNewData or addData. I also need to look for Java callers that used getViewPointInfo(). The Kotlin val still produces a getter with that name, so they should keep working, but I want to verify that rather than assume it.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down a few behaviours. A live creator should produce an intent for the live room carrying sourceLiving when it is set, and source when it is empty. An itemType 9 item with an empty article id should start no activity. An itemType 9 item with an id should start the article page with the expected title and id. Binding a list of the new entity should still pick the layout by item type.